The thumbnail-building code in the explore list adapter, and the same code in other list adapters, names its array of image requests `imageRequestss`. The doubled "s" reads like a typo and is easy to confuse with the `imageRequests` list it comes from. The array should get a clear, consistent name, with no change in behaviour.

In ExploreListAdapter, the `imageRequests` list is turned into an array called `imageRequestss`. Its length is checked to be greater than zero, and only then is it passed to `setFirstAvailableImageRequests(..., false)` on the Fresco controller builder. The list and the array differ by one letter, so misreading or mistyping one for the other is easy. I'll rename the array to `requestArray`, which says what it is. That beats renaming the list, because the list name is already the natural one. Only a local variable changes, so the emptiness check, the controller setup and `setOldController` stay exactly as they are.

The same pattern sits in MediaListAdapter and HomeListAdapter2, so I'll rename it there too. HomeListAdapter2 also has a list called `gcfImageRequests`. The meaning of "gcf" is unclear, so I'll make it `imageRequests`, which matches the other adapters. I need to check every use of that list in the loop. There is nothing new to test. The code must compile, and the thumbnails should load as before.